The modifier helpers for backgrounds and borders are spread over several classes whose names don't match what they do. The class named BorderModifier supplies background, BackgroundModifiers supplies border as well as background, BorderOps supplies border, and BorderModifiers supplies border too. Every call site has to remember which odd name holds which helper, and the compliance display, vacuum views, media utilities and shared UI components each mix them differently. I'd like all background and border calls to go through BorderModifiers, with every screen looking exactly as it does now.

Today ComplianceDisplay draws its surfaces with two helper classes. Filament slot swatches, the tray card background, the tray badge pill, the small tray colour square and the level bar's track and fill all call BorderModifier.background with a modifier, a colour and a shape. The tray card's outline calls BackgroundModifiers.border with a modifier, a width, a colour and a shape. Other files add BorderOps.border and BackgroundModifiers.background to the mix, while UiComponents already calls BorderModifiers.border for the pause button. The same two operations sit behind four class names, two of which describe the other operation.

There is no rendering bug here. The cost is in reading the code: "BorderModifier.background" next to "BackgroundModifiers.border" in one expression, as in the tray card, invites the wrong helper at the next edit. BorderModifiers is already used for borders, so I'll make it the single entry point for both background and border. That is better than spreading the existing misnomers further or creating yet another class. Pure renames at the call sites keep the argument lists unchanged, so the visual result should be the same, provided BorderModifiers.background takes the same (modifier, colour, shape) arguments and draws the same as the helper it replaces. I need to check that before touching callers. Its border variant already matches the (modifier, width, colour, shape) form used in UiComponents.

The tray card needs the most care. Its background is applied first, and then the border is chained with then. A feeding tray gets a 1.5 border in appColors.accent, and any other tray gets 1.0 in appColors.outline, both with uniformShape(12.0F), and the result is padded by 10. Only the class name on each call changes. The order, the feeding condition and the numbers stay as they are. In the vacuum views, border wraps background in one nested expression, so both layers now name BorderModifiers, still with border outermost.

Several small behaviours need to survive the rename. A slot that is not loaded still shows unloadedColor, whatever colour it reports. The level bar still picks colors.faintForeground for the track when fraction is null and colors.outline otherwise. Its accent fill is still drawn only when fraction is non-null, so level 0 still produces a zero-width fill. The badge background is still the badge colour at 0.15 alpha over a 6-radius clip.

Beyond this file, the same rename has to reach VacuumViewsKt, MediaUiUtils, UiComponents and every other caller of BorderModifier, BackgroundModifiers or BorderOps. Once nothing references those classes, I can probably delete them, but I'll search the whole project first instead of assuming the visible callers are all of them. The imports in each touched file also need a look, so a leftover import doesn't keep a dead class alive.

The tests should show that nothing on screen changes. For the tray card, a feeding tray should show an accent border wider than a non-feeding tray's outline border, with the same 12 corner radius. For swatches, a loaded slot should show its parsed hex colour and an unloaded slot should show unloadedColor. For the level bar, the fill width should follow fraction, there should be no fill when fraction is null, and level 0 should give a zero-width fill. Screenshot comparisons of the compliance, vacuum and media screens from before and after would catch any helper whose behaviour differed despite the matching signature.